The settings version check records only the latest version number from the server. It drops the update notes and the download link that come in the same reply, so the update prompt cannot show what changed or where to get the new build. Keep both so the prompt can use them. Also, the error handler still takes an unclear `c.k` request type, which should become okhttp's `Call` to match the other callbacks.

Today `SettingVersionCheckCallback`, on a successful reply, reads the "map" object and stores only `maxVersion` on the activity. An empty or missing `maxVersion` is then treated as a server error before any comparison. The reply also carries `updateInfo` and `downloadUrl`, and I want them kept on the activity next to `maxVersion`, so the dialog that offers the update can show the notes and start the download. I read them right after `maxVersion`. `getString` returns null for a missing key, so whatever uses these fields still needs a look for how it handles null. I leave the empty-maxVersion check as it is.

The `onError` signature still takes the unclear `c.k`. The sibling callbacks (upload avatar, personal info, welfare banner, feedback) use `okhttp3.Call`. It should match, or the override probably will not line up with `HttpCallback`. The activity also needs `updateInfo` and `downloadUrl` fields it can reach. A test should feed a success reply with all three keys and check that the activity holds each value.